The lambdas and action classes in this code return a unit value from their own `gh.Unit` class, read as `Unit.a`. They are not Kotlin's `kotlin.Unit`. Kotlin callers that compare the result against `Unit`, and tests that assert on it, have to import `gh.Unit` and refer to `Unit.INSTANCE`. That is awkward, and it makes "nothing returned" mean two different things depending on where a value comes from. The wanted outcome is that every one of these callbacks returns the standard `kotlin.Unit` singleton, so that Kotlin code can compare it with a plain `Unit`.

Cases 0 to 3, 5 to 8 and 10 of `DispatchLambda`'s dispatch switch end with `return Unit.a`, where `Unit` is imported from `gh`. That holds for the view-model toggles, the navigation command, the class-people job, the focus-change handling with its two early returns, the three `ut.c_2` handler cases and the form-state update loop. Each of these branches does its side effect and then hands back this one marker object. Callers, and the Kotlin tests, only check that marker, as in `assertEquals(Unit.INSTANCE, ad(vm, 5, true))` with `gh.Unit` imported. So the object's identity is the only thing they depend on.

The trouble is that the marker is not Kotlin's unit, which is the value a Kotlin lambda returning nothing actually produces. Anything written in Kotlin that wraps or compares these results either has to know about `gh.Unit` or gets a silent mismatch: `kotlin.Unit == gh.Unit.a` is false. I want the project to share a single unit value, and the standard one is the obvious choice.

I could keep `gh.Unit` and add some bridge, or make `gh.Unit.a` point at the Kotlin object. Both leave a second name for the same idea, and imports would keep drifting between the two. The cleaner move is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java code reaches the Kotlin object singleton. In this file that means replacing the `gh.Unit` import with `kotlin.Unit` and changing each `Unit.a` to `Unit.INSTANCE`, including both early returns in case 3 and the one after the do/while in the form case. Behaviour stays the same: no branch logic changes, and only the returned object differs. Cases 4, 9 and 11 reach their returns in code I am not touching here, so I still need to check whether any of them returns a unit value some other way.

The same import and return swap has to happen across every other `vh.a_2`/`vh.e_2` implementation and the restart and content lambdas. That covers `DefaultActions`, `DevicesViewModelAction`, `NoArgMethodRef`, `ClearFocusEffect`, `FocusRequestEffect`, `ContentLambda`, `RestartLambda`, `PinEntryRestart`, `SelfSelectSwitchRestart`, `RowTextContent`, `RowContentLambda`, `ItemAction`, and the `Unit unit = Unit.a` local in `ActionDispatcher`. Some of these classes still need other `gh` members, `ContentLambda` keeps `gh.LazyValue` for example, so I must drop only the `Unit` import and leave the rest. If I miss a single site, a callback will return the old object, and any equality check on it will fail quietly. So I should search the whole project for `gh.Unit` and for `Unit.a`, not stop at the files I already know about.

In the Kotlin tests `DevicesTest` and `HandlersTest`, I drop the `gh.Unit` import and assert against plain `Unit`. That resolves to `kotlin.Unit`, since Kotlin imports it by default, so `assertEquals(Unit, ad(...))` compares against the standard singleton. This also shows whether the Java side has really switched over, because with the old return these assertions would fail.

The tests should pin down that the dispatch paths return exactly `kotlin.Unit`. That means the self-select toggle, which writes state and persists the flag, and the unknown-case path in the handlers test, which keeps the state object the same (`assertSame(before, state())`) and still throws a `NullPointerException` for a null argument. It would also be worth adding a check for one of the early-return branches, such as the focus path when `node.o0` is false, because early returns are the easiest to forget.